The Javadoc above seleccionaFrase in TabFavoritosActivity has a line that runs past the width the other comment lines keep, so it wraps badly in editors and diffs. The comment should be reflowed to match its neighbours, with its wording left as it is.

The comment on seleccionaFrase says three things. The method is only called when lista is non-empty, since % by zero would throw. Random mode yields 0..size-1. After a deletion the index is kept and wrapped, and otherwise it advances. The trouble is that the second line is much longer than the lines around it: it packs the "After a deletion the index is kept and wrapped" clause onto one line. The third line is then very short. This is purely a layout problem. The text itself reads correctly against the parameters isFraseAleat, isFraseBorrada and lista.

I'll break the line after "kept and" so that "wrapped: size 3, index 3 gives 0" starts the next line, followed by the advancing example. Every word stays the same, including both worked examples. The method body and signature are untouched, so there is no behaviour to test and nothing else needs updating. Rewording the comment would be out of scope for a formatting fix.